The test harness is flaky. When the core service starts, the app begins its own login, and that login is refused. Its failure can arrive after the harness has connected as the test user and undo that session. Each test should start cleanly logged in as its own user.

Right now the AppCube constructor builds and starts CoreService the way the system would, sets the transport protocol to 2, and then calls the server once for all of the CELLETS. After that it checks that every cellet is called within ChatSession.WAIT. Nothing stops the login that the app kicked off at startup. That login is refused, and its failure probably lands at any point, even after the harness is set up. When it lands late, it likely clears the session or the stored login underneath the test.

Waiting for that failure callback would depend on timing. Instead I'll end the app's login myself before connecting. I'll call logout on the account service, clear the stored login through CubePrefs.clearLogin, and set the session's cube id to me. Only then will I call callServer. I still need to check that logout doesn't fire anything asynchronous that could land later.

In GroupJobsTest, the card screen now waits until it shows alice's name before the test taps edit. A test should pin down that the session's cube id is still me once setup has finished.